The generated JSON adapters for our note data classes, such as the one for NoteBackgroundCategoryData, are hard to read and maintain. They call reader and writer methods with short, unclear names like y, w0, y0, z0 and r. They also route annotation sets, null checks and missing or unexpected-null errors through project-local helper classes, when the JSON and Kotlin runtime libraries already provide these. I want every adapter to use the libraries' own named APIs directly. Parsing, writing, error messages and defaulting of id must stay exactly as they are.

This adapter builds a name table of "id", "categoryId" and "categoryName". It asks Moshi for a long adapter and a string adapter, passing MoshiAnnotations.EMPTY as the annotation set. In fromJson it loops while reader.y() is true and picks a field with reader.w0(options). For an unknown name it calls y0 and then z0, and after the loop it calls r. A successful read of id clears bit 0 of a mask that starts at -1. When the mask ends at -2, the plain constructor runs. Otherwise it looks up the synthetic defaulting constructor with MoshiExceptions.CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls it with the mask. toJson calls writer.n, then z("id"), then the MoshiWriteHelper chain, then s.

The trouble is that nobody can tell from y, w0, y0, z0, r, n, z or s what these calls do without looking them up. The MoshiAnnotations, MoshiExceptions and NullChecks wrappers stand in for things Moshi and the Kotlin runtime already expose. Their names are unclear, so they add a layer to audit for no benefit.

I'll swap each call for the library method that fills the same role. The reader calls become hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The empty annotation set becomes Kotlin's EmptySet.INSTANCE. The error helpers become Util.unexpectedNull and Util.missingProperty, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other option the code suggests is to give the wrapper classes better names and keep them. I'd rather not do that, because it keeps a parallel API alive that has to be kept in step with Moshi. I'm leaving MoshiReadHelper and MoshiWriteHelper alone for now. They hold real logic, including writeValueAndName writing the next key after each value, and they need their own review.

The control flow has to stay exactly as it is. That covers the branch order tied to the Options order, the mask arithmetic (mask &= -2 and the mask == -2 test), and the order of the missingProperty checks: categoryId before categoryName on both paths. The literal message strings passed to the null checks also stay unchanged. The constructor marker is the one risky point. It must be exactly the type of the synthetic constructor's last parameter, or getDeclaredConstructor throws NoSuchMethodException. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the old constant named. Skipping unknown names must still consume both the name and the value.

The same rewrite applies to the sibling adapters for NoteBrushCategoryData, NoteBackgroundData, NoteBrushColorData and probably others. They share the same imports and call patterns, and mixing the two styles would be worse than either one. Once every adapter is converted, the old wrapper classes may have no callers left. I still need to search for remaining uses before deleting them. Helpers like NamedIntWriteHelper and PendingIdWriteHelper stay as they are.

A test should round-trip a NoteBackgroundCategoryData with id present, which goes through the direct constructor. It should also parse JSON without id and check that the class default is used, not a seeded zero. JSON missing categoryId, and JSON missing categoryName, should each throw the missing-property error that names that field. A JSON null for categoryName should throw the unexpected-null error. An unrecognised key should be skipped without affecting the result. Serialising should give keys in the order id, categoryId, categoryName. The same checks should run for each converted adapter.